The rod-height field in the auto-collect base map screen only falls back to the 2.000 default for a lone "." or "-". Other partial or unparseable input, such as "-." or "1.2.", still reaches the float conversion and can crash it. Any input that is not a valid number should fall back to the 2.000 default instead.

In the et_rod_height branch, the code checks whether the text is exactly "." or "-". If so, it writes "2.000" to AUTO_COLLECT_ANTENNA_HEIGHT in the default SharedPreferences and sets rodeHeight to 2.000f. Anything else goes to the else branch, which probably calls toFloat() directly. Half-typed values like "-.", "1e", or a second dot get past the check, so toFloat() throws a NumberFormatException while the user is still typing.

Listing more bad strings would never cover every case. Asking Kotlin's own parser with toFloatOrNull() covers exactly the set that toFloat() rejects, so the else branch can only see parseable text. Empty input is already excluded by the length check. A test should feed ".", "-", "-.", and "1.2." and expect 2.0 to be both stored and used. It should also check that "1.5" still parses normally. The comment gets a light rewording to match the broader check.